Time-period checks are flaky. The boundary timestamps built from a period's hour and minute carry whatever milliseconds happen to be in the current clock, so a time sitting exactly on a start or end minute can land inside or outside the range depending on when the check runs. Separately, a malformed period string in the list crashes the time-range check with an array-index error instead of being passed over. Boundaries should be exact to the minute, and bad entries should be skipped without breaking evaluation of the rest.

In Time.getCurrentTimeInMillis and in the start/end computation around line 175, the code takes a Calendar for now, sets HOUR_OF_DAY and MINUTE from the period and SECOND to 0, and reads getTimeInMillis. MILLISECOND is never cleared, so the boundary carries the current sub-second value. A check like time >= start then depends on wall-clock milliseconds, which makes exact-boundary comparisons nondeterministic. The fix is to also set MILLISECOND to 0 wherever SECOND is zeroed. I'll add it right after SECOND at both sites. The end-time block right after the start lines probably reuses the same Calendar, so it would inherit the zeroed milliseconds, but I should confirm that.

In the time-range loop, period.split(DELIMITER)[1] throws when a period has no delimiter, and timeStrs[0]/[1] throw when the " - " separator is missing. I'll route the split through the existing getParts helper, skip the period when it returns null, and also skip when the time string doesn't split into exactly two pieces. I still need to check that getParts returns null on malformed input and otherwise gives an array whose index 1 exists. Tests should pin down a time exactly at a start or end minute matching regardless of current milliseconds, and a list that mixes malformed and valid periods still matching on the valid one.